Printing an order receipt from the order details screen is unreliable. If the order has no payment attribute set, the payment-method check can throw before anything prints. The people count is printed in brackets next to the table even when the people-count row is hidden on screen. When there is no member discount (the label is empty or reads "无折扣"), the selected-offer amount cannot be computed and that line goes wrong. Receipts should print consistently, showing only what the screen shows and reporting the offer amount correctly when no member discount applies.

Right now the code checks the payment attribute with dingDanBean.getZhifu_attr().equals("2") and then .equals("3"). It does this once where the refundable payment list is built and again in the print routine. If getZhifu_attr() returns null, that call throws a NullPointerException, and the order cannot be shown or printed. Flipping the comparison to "2".equals(...) and "3".equals(...) keeps the behaviour for real values. A null then simply matches neither branch, so zhifufangshi keeps whatever was collected earlier. I'm not adding an explicit null guard, because the literal-first form already handles that case. I apply it at both call sites so they stay consistent.

For the header line, the people count from renshuTv is appended in brackets whenever the text is neither "无" nor empty. The screen, though, can hide lin_renshu. In that case the TextView may still hold stale or default text that the user never sees, and it ends up on the receipt. I add a third condition, lin_renshu.getVisibility() == View.VISIBLE, so printing follows what is displayed. I keep the existing text checks, since a visible row can still say "无".

The selected-offer amount is the post-offer total minus the member-discounted base. That base is (zongjine − noVipPrice) × discount / 10, where the discount comes from huiyuanyouhui with "折" stripped. When there is no member discount, huiyuanyouhui is empty or "无折扣". Double.parseDouble then throws, and the surrounding catch decides the outcome instead of the arithmetic. The existing comment even says this. Treating empty or "无折扣" as "10", which means full price, gives a factor of 1. That is the correct meaning of "no discount" and keeps the formula intact. I also update the comment to say so. Other unexpected text, such as a malformed label, would still hit the catch. Probably that is acceptable, but the possible values of huiyuanyouhui are worth a look.

Tests should cover these cases. An order with a null zhifu_attr must print without crashing. Orders with "2" and "3" must still produce the single HPOS or cash entry. A hidden lin_renshu with text like "4人" must leave the brackets out, while a visible one keeps them. With huiyuanyouhui empty or "无折扣", str1s[1] should equal the post-offer total minus (zongjine − noVipPrice). An "8折" label should still apply a factor of 0.8.